The score screen's error handler is written against interfaces with unclear short names, not Volley's standard error callback. It cannot plug into requests built on Volley's own types, so one handler cannot serve both the standings and the fixtures requests.

Today ScoreErrorListener implements an interface named b.b.a.p.a_2, and its callback is a(b.b.a.u). I am moving the score requests onto Volley's real classes. ScoreRequest now extends StringRequest and takes a Response.Listener<String> and a Response.ErrorListener. The standings request in ScoreActivity should reuse this same listener instead of a second error class. So the listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError). Keeping the old interface with an adapter around it would only add another layer over unclear types.

The body stays as it is. It calls hideProgress and then shows the R.string.error_timeout toast. ScoreResponseListener needs the same renaming, to onResponse. Any other code still using the old short names probably needs a look. A test should check that the listener is accepted by both request constructors, and that onErrorResponse hides the progress dialog and shows the toast.